When two players open the same gear forge at once, each menu keeps its own chosen blueprint and action. The inventory slots are shared, though, so one player's menu can judge the other player's materials as not fitting its own action and push them back out. The two menus then fight over the inputs. Every menu open on one forge should work on the same blueprint and action. A choice made in one menu should show up in the others, and no menu should eject materials meant for the action someone else picked.

Today each GearForgeMenu holds activeBlueprint and selectedIndex as plain menu fields. serverTick rebuilds the action list from GearForgeLogic, calls ejectRejected, refreshes the preview and hint, and takes a snapshot. It skips the work when the snapshot is unchanged and dirty is unset. The container slots belong to the block entity and are shared, so both menus see the same stacks while judging them against different selections. Player A picks the flamberge's gear action and drops an iron blade into slot 55. Player B's menu notices the change on its next tick, decides against its own selection that the blade doesn't belong, and ejects it.

I'll keep the shared choice as two unsaved fields on GearForgeBlockEntity, since that is the one object every menu on a forge references. Turning the selection into ContainerData synced between menus would be heavier, and that data is per-menu. At the top of serverTick, before the snapshot check, a menu adopts the forge's values whenever they differ from its own and sets dirty so the usual rebuild runs. After the refresh steps, and in the button handler before serverTick, the menu writes its own values back. That way a press becomes the forge's value first and isn't immediately overwritten by the stale one. Writing after the rebuild also captures whatever selection the rebuild settled on. blockEntity may be null, probably on the client side, so both directions must guard against that. The fields start at activeBlueprint -1, and they are not saved.

The class doc comment should say that a foreign choice also triggers serverTick's rebuild. A test should open the forge with two players, select a gear action in one menu, and tick the other. It should then put a blade in slot 55 and tick the other menu again, and assert that the selectedIndex values match and that the blade stays in place.